The shared recycler adapter base class offers several names for the same operation: getItems/setItems next to getData/setData, four interchangeable bind methods, two setters for the click listener, and a default onViewClick that only forwards to showSongMenu. Callers mix these names, which makes the API confusing to read and maintain. The base class should keep one name per operation. The quit‑recommendation dialog must keep working as before: it shows its items in a two‑column grid, and tapping an item runs that item's action and closes the dialog.

BaseRecyclerAdapter keeps its item list behind two accessor pairs. It has bindItem, bindHolder, bindViewHolder and onBindHolder, which all call the same private bindRow, plus setOnItemClickListener2 beside setOnItemClickListener. I am reducing this to getData/setData, a single bindHolder (which also hands the row its adapter through setAdapter), and one listener setter. A listener that also implements OnItemClickListener2 gets set through setOnItemClickListener and a cast, and the class comment and the interface comment should say so. QuitRecommendDialog depends on the names I am dropping: setupList calls setItems and onItemClick reads getItems. It also uses its own QuitRecommendAdapter, which probably duplicates what EqualizerAdapter already does for a simple item list. Rather than move a second near‑identical adapter onto the trimmed API, I will point the dialog at EqualizerAdapter and switch it to setData/getData.

The risky part is that onItemClick casts each element to RecommendItem and calls run(). EqualizerAdapter has to accept and render the RecommendItem objects from buildRecommendItems, and that still needs a look at how it binds rows. Any other subclasses or callers of the removed aliases, or of onViewClick, also need to move to the surviving names, and QuitRecommendAdapter can probably be deleted if nothing else uses it. A test should build the dialog, check that the grid lists every recommended item in order, and check that tapping a position runs that item's action and dismisses the dialog.